The iterator over the linked hash table reads node data through the static accessors valueOf, keyOf and nextOf on ListNode. These names don't match the getter-style naming the project is moving to. The iterator should use consistent accessor names so it keeps compiling alongside the ListNode cleanup.

The iterator currently pulls the value, key and successor of a node through static helpers on ListNode named valueOf, keyOf and nextOf. ListNode is being reworked. Its value, key and next fields are moving from private to package-private, and the static accessors are moving to getValue, getKey and getNext, the names a sibling iterator already uses with LinkedEntry.getNext. I'm choosing the renamed static helpers rather than reading the now package-private fields directly. That keeps every call site null-tolerant in the same way, whatever the helpers do, and keeps the change mechanical.

Behaviour should stay identical. getValue still reads lastReturned after advance, reset still removes by the key of the last returned entry, and advance still walks the chain and then scans buckets. I still need to search for any other callers of the old names and update them. A test should iterate a populated table, remove during iteration, and check the visited values and modCount handling.